The ViewBinding classes, starting with BusinessResultActivity_ViewBinding, bind their views through helpers with unclear names such as butterknife.a.b_2.a and butterknife.a.Utils.a. They should call ButterKnife's regular internal view-lookup utility instead, so the bindings are readable and line up with the library's documented helpers.

In BusinessResultActivity_ViewBinding, the constructor sets mTvTitle, mToolBar and mRvQueryResult by calling butterknife.a.b_2.a with the source view, a resource id, a field description and the expected class. The name b_2.a says nothing about what it does. The same pattern appears across many other binding classes, some with a fully qualified b_2 call, some with an import of b_2 or butterknife.a.Utils. I want every binding to go through butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. Each call therefore keeps its arguments and only the callee changes. Here I keep the call fully qualified, as the file already does, so its imports don't need touching. In files that import b_2 or butterknife.a.Utils, I switch the import to butterknife.internal.Utils.

Once all binding classes are converted, nothing should reference the butterknife.a helpers anymore. That still needs a project-wide search, because more files change than I'm looking at. A build should then check that each binding compiles against the real ButterKnife utility. After that, a launch of each activity should confirm that its fields are still bound to the same ids with the same types.